View code in this resources file has no short way to turn a dp size literal into pixels. Callers must call the app.view.ext conversion by name at each use, which clutters layout and sizing code. A concise dp-to-pixel form is wanted so these sizes read naturally, using the same system display density as the existing conversion.

This file gives View wrappers over context resource lookups, such as the quantityString overloads, so view code can fetch resources without going through context. Converting a dp value to pixels is not covered here. Right now that conversion is probably done by calling the dpToPx extension from app.view.ext directly wherever it is needed. I want an Int extension property named dp that just delegates to dpToPx. That keeps one place for the conversion math, so there is no second density calculation that could drift. As the doc comment says, it uses the system display density and not the view's context. So it matches whatever dpToPx already does, including its rounding, and zero and negative values behave the same way.

Since the property sits at top level on Int, I still need to check that no other dp extension is in scope that could clash or shadow it. Call sites in other files will probably switch to it.

A test should check that 0.dp is 0 and that n.dp equals n.dpToPx() for a few values.